In the match list, deleting checked matches misses any checked row that has been scrolled out of view. Only the rows visible at the moment Delete is confirmed are removed. Every checked match should be deleted, wherever it sits in the list, so the user's selection is honoured in full.

Right now deleteMatchs walks the ListView's child views. For each one it finds the CheckBox by R.id.check and maps child i to matches[getFirstVisiblePosition() + i]. ListView only keeps views for the visible rows and recycles them, so a checked row that has scrolled away has no child view and is never collected. The checkbox widget is the wrong place to read selection from. The adapter already keeps a checkedStates flag per match, and setChecked writes to it. The fix is to expose that flag through an isChecked(index) on MatchListAdapter and loop over the whole matches array. With that, the visible-position arithmetic and the CheckBox import go away.

This assumes checkedStates has the same length and order as matches. That probably holds because both are rebuilt together, but it is worth checking. A test should add more matches than fit on screen, check the first by long-click, scroll to the last and confirm it is off screen, then confirm delete. It should assert that one fewer match remains and that the checked one is gone.